The level result screen code is hard to read. Its arithmetic is full of explicit float casts that add nothing. They appear in the score count-up, the row positions, the flash animation bound, the time bonus, the target score and the pulse shrink. A local holding the app's activity is named as if it were a placeholder. Please tidy this up so the code reads like normal, hand-written Java. Nothing may change in what the screen shows or computes: score figures, row positions, animation timing, ratings and milestone reports must stay exactly as they are today.

I want every line on the level screen that does arithmetic to say only what it means. Right now `(float)` casts sit in front of operands that Java would promote to float anyway. In the count-up, `fillProgress * (float) GameState.levelScore` multiplies a float by an int. The row y offset is `originY + (float) ((i - 1) * 132 + (i + 1) * 3)`. The flash bound is `flashFrame >= (float) flashSprites.length`. The pulse step is `elapsed * (float) 10`. The time bonus carries a `(float)` applied to `(240.0F - GameState.playSeconds)`, which is already a float. In every one of these, the other operand is a float, so binary numeric promotion converts the int the same way the cast does. The casts are noise.

Dropping the casts changes no values, and I want to be sure of that. In the row offset, the parenthesised int expression is still evaluated in int first, giving the -129, 6 and 141 the comment lists. Only then is it added to `originY`. The float additions keep the same left-to-right order, including the `jitterOffsets` terms. In the time bonus, `GameState.levelScore` is promoted when it is added to a float product, just as the explicit cast did, and the outer `(int)` truncation stays. In `targetScore`, `GameState.selectedLevel * 1.5F` and the added `extraDifficulty` are promoted by the float context they sit in. Worked with the values in the comment (difficulty 20, level 10, no extra), that still gives 49.5, truncated to 49. For `10.0F` versus `(float) 10`, the constants are identical. For `flashSprites.length`, the comparison converts the int length to float exactly as before, so the reset still fires at 10 and the index stays within 0–9.

I am deliberately not changing any logic, even where I could. I will not restructure the repeated y-offset expression into a helper or precompute it per row. Those moves would be reasonable, but they go beyond a readability pass and make the change harder to verify by eye. Keeping each expression in place and only stripping redundant casts means a reviewer can confirm equivalence line by line.

The other readability issue is `dummyActivity`. It holds `(Activity) Engine.context` and is used as a real `Activity`: it is passed to `StatsReporter.report` and supplies `getPackageName()` for the three milestone reports at levels 18, 54 and 90. The name misleads, so I will rename it to `activity`. The milestone conditions, the `reportedLevel` flags and the report strings stay as they are. Nearby code is getting similar attention, such as the simplified `GameScreen` interface and the `MotionEvent` constants in the touch handling. It helps if this screen matches that style.

No other file depends on these locals or expressions. The `GameState` fields keep their types and are read and written the same way. Nothing outside this method needs adjusting for the rename because it is a local.

A test should pin down the numbers before and after. For a given `levelScore` and `playSeconds`, the resulting `levelScore` must be unchanged. With playSeconds at the 240 clamp, the bonus is zero. `targetScore` must still come out as 49 for the example case, and a `levelScore` of 16450 must still yield three rows. The three row y offsets must stay -129, 6 and 141 relative to `originY`. The flash sequence must still advance `flashRow` once `flashFrame` reaches the sprite count. `pulseScale` must still fall at 10 per second, taking 0.4 s per row.